The stand-alone casts `DeviceInformation.getDevice()` directly to its own older `de.telranix.pasw.device.IDevice` in many places. The project's `DeviceInformation` now holds a core-API device instead. The storage-download check in the value-list update must keep working with that, and so must the other places that read the device.

Today `updateFromDevice` casts `deviceInformation.getDevice()` to the stand-alone's `IDevice` twice: once for the local `device` and once inside the `hasService(IStorageService.class)` check. Now that `DeviceInformation` holds a core-API `IDevice`, the object it returns is a wrapper around the older plugin device, so that cast would fail at runtime. The wrapper class is `CoreDevice` in `de.telranix.pasw.application.device`, with a static `of(DeviceInformation)` that unwraps the entry. I use `CoreDevice.of` in both spots instead of casting. I considered making the wrapper forward `hasService` itself, but the rest of this method, and the other callers, still work with the older device model. Unwrapping keeps their behaviour unchanged.

`of` returns null when the entry has no device yet. Here that would still throw, just as the old cast path presumably did. The same replacement has to go into `GraphService`, `SaveOnlineValuesJob`, `TransientSelectionPanel`, `DeviceTableModel`, the delete and reconfigure actions, and the selection panel filter. A test should confirm that a storage-capable device still prompts for the download.